The SystemServicesManager channel setup in the camerax pigeon layer is written against types whose purpose is unclear, with short method calls that say nothing about what they do. The shared registrar now has to register every host API's channels from one place, given the Flutter binary messenger and the camera API object. This setup cannot be called that way. It should take those same types, build its three channels the standard Flutter way, and clear them when no API is given. It should work like the ResolutionStrategy and ImageAnalysis setups so all the wiring reads and behaves alike.

Right now `setUp` takes a `gi.f_2` messenger and an `li.r1_2` api. It gets its codec from `api.a.a()`, or builds `new gh.m_2(1)` when api is null. It then creates three `b7.i_2` channels: `pigeon_defaultConstructor`, `requestCameraPermissions` and `getTempFilePath`. Each constructor call takes a trailing `11`. Each channel gets `K(new li.o1_2(api, i))` for i from 0 to 2, or `K(null)`. From the call pattern these are probably a message channel, a handler setter and an indexed handler, but the names make that hard to confirm. More importantly, the registrar's new `setUp(api)` passes a `BinaryMessenger` and a `CameraApi?` to every setup class, so this signature has to match.

I'll keep the structure and behaviour exactly as they are and only move the types onto the real ones. The parameters become `BinaryMessenger` and `CameraApi`. The codec is a `MessageCodec<Object>` taken from `api.registrar.getCodec()`, with `DefaultCodec(1)` as the fallback. The channels become `BasicMessageChannel` built with the codec and a null task queue, and the `11` argument goes away. The handler is set through `setMessageHandler` using a `SystemServicesHandler(api, index)`. The ResolutionStrategy and ImageAnalysis setups follow this same shape, so I'm copying it rather than inventing another one. I could fold the three channels into a loop over method names, as the registrar does for Camera2CameraInfo. But keeping three explicit blocks keeps each name visibly paired with its index, and the existing comment asks for exactly that.

Edge cases stay as they are. A null api still builds all three channels with the fallback codec and clears each handler. With an api, the registrar's codec is the one that writes instances as identifiers, so using it matters for any instance-typed argument. The indices 0, 1 and 2 must stay tied to the same method names. `SystemServicesHandler` has to dispatch on those indices the same way the old handler did, and I still need to check that.

Other things to change: the registrar already calls `SystemServicesChannels.setUp(binaryMessenger, api)`, so the call site agrees. I should look for any other callers of the old signature. A test should pin down three things. The three fully qualified channel names each get a handler carrying the expected index. A null api clears all three. The codec used is the registrar's codec whenever an api is present.